The nearby group-buy page has no data layer behind it. Today the group-buy data manager only loads a city's deals, a deal's branches, a shop's deals and the in-memory cart. The nearby page needs to search deals around a point, area, radius or map rectangle, with category, sort, price range, no-reservation filter and paging. It also needs the city's category tree, business areas and district list, and thumbnail images it can download and cancel. Results should reach registered listeners the same way existing requests do, so the page can fill its lists, menus and thumbnails.

The manager already has a pattern for requests. Each public method starts a named worker thread, calls the private get(path) helper with an encoded query string, parses the JSONObject reply into model objects and hands the result to every registered GroupBuyDataListener. Requests that should be droppable capture the generation counter at the start and return quietly if cancelRequest has moved it on by the time the reply arrives. The listener base class gets empty methods for search results, categories, regions and images. I can fill those from the manager in the same style, so the nearby page overrides only what it uses.

For the search I build a /groupbuy/search path from the query object. City, category, sort field, order and page are always sent. The centre point is added only when it is set, and the radius only when it is positive. The business area goes in when it is non-empty, and the left-bottom and right-top corners only when both exist. The price range goes in when maxPrice is above zero, which matches the query's rule that both zero means no limit. The no_reservation flag is added only when it is on. The reply can carry "branches", which fits distance sorting where each shop has its deals, and "deals", where each deal may embed a "shop" object. I drop branches that come back without deals, because the page shows a branch through its first deal. I check the generation before delivering. On failure the page count is 0 and the error code -1; otherwise page_count defaults to 1. resetSearch simply reuses cancelRequest, since the generation bump already gives the behaviour the page wants: an abandoned search never overwrites a newer one.

Categories and regions are plain loads with no generation check, because they open a menu and a late reply is still valid. Categories come from /groupbuy/categories and are parsed recursively by the category model. Regions combine two sources: business area names from /groupbuy/areas, and the district with its next level from the local RegionDao by regionCode. The region is looked up even when the network call fails, and the error code reflects only the network result.

Images need dedupe and cancellation across list scrolls. I keep a concurrent set of pending URLs. requestImages queues only URLs it newly adds, so a URL already pending is never fetched twice. Each call's downloads run one after another in its own thread, and a URL is skipped if it was cancelled before its turn. After downloading, a bitmap is delivered only if removing the URL from the set succeeds. That way cancelImageRequests also suppresses images that were already in flight. The method takes a raw List because the page keeps its request list untyped; I call toString on each entry and skip nulls.

Decoding goes through a temp file from HttpExecutor.download. I read the bounds first, then double inSampleSize while halving both dimensions still stays at or above the target width and height. The result is never scaled below the requested size, and the power of two is what BitmapFactory prefers. A zero width or height means no scaling. The temp file is deleted in a finally block, and if the temp file cannot be created the method returns null, so nothing is delivered and the URL leaves the pending set.

Tests should pin down several things. The search path should include each optional parameter only under its condition. Branches without deals should be filtered out. A search started before resetSearch should deliver nothing. A duplicate image URL should download once. A URL cancelled mid-download should not reach onImageLoaded. The sample-size loop should keep the decoded image at least the requested size.